The AutoFilter class has three problems. Its item list leaves out non-unique entries. Records of type 0xA are not handled like the other types that carry an 8-byte payload, so they are read wrong. The two filter-column apply methods can leave the lock held when they throw SF, which blocks later callers. The item list should be complete, type-0xA records should parse correctly, and the lock should always be released.

Today ensureItems calls load(false), so the lazily built item list skips non-unique entries. Callers that rely on ensureItems probably expect the full set, so I switch the call to load(true). Code inside AutoFilter that wants only uniques can still call load(false) directly, but other callers cannot, because load is private. In the record reader, the switch on item.Z skips 8 bytes for cases 0, 0xC and 0xE. A type 0xA record falls through to some other handling and probably leaves the reader out of position for the next record. I add 0xA to that group. I need to confirm that 0xA really carries the same 8-byte payload.

Both apply methods call getLock and then releaseLock only at the end. Any SF thrown in between, whether from parse, getFilterOp, the shape model calls or setTop10, leaves the lock held. I wrap each body in try/finally. The top/bottom overload calls the three-argument apply, which takes the lock again, so the lock has to be re-entrant, as the current nesting already assumes. Tests should show that a failing apply, for example with bad parameter text, still releases the lock. They should also check that a stream containing a type 0xA record parses the records after it, and that ensureItems returns duplicate items.